When a contact found in the directory search is opened, its card does not always list the calls and voicemails that contact made. This happens for a contact whose directory number is written differently from the call log's number. It also happens for a contact known by e-mail, which the call log doesn't give. The card should show that contact's full history, matched to the contact already known in the app.

Today onResults in ContactSearchManager puts the results, as a set, into the cache through updateContacts. It then hands the raw results list straight to contacts.addItems. The list therefore holds the search's own IContact objects, not the ones the app's contact manager already keeps and ties to call-log and voicemail entries. A card opened from the list probably looks up its history on an object that has none. Separately, ContactRegistry.findByNumber compares a normalized lookup number against stored numbers taken raw. A directory "+33 (0) 145678901" is then never matched to a call from 0145678901. That comparison also needs normalizing on both sides.

In the listener, I run each result through the contact manager's dedupeContact. I then add deduplicateContacts(results) instead of the raw list, so every row is the held contact with the result's details merged in. I don't just rely on the cache set, because the list still keeps every result in order. Tests should open Emma (3 items), Paul Girard with the reformatted number (1), and David Moreau, who has an e-mail the call log doesn't give (1).